Removing more than one axis at a time gives the wrong result. The kept axes end up mapped to the wrong child axes, and the mapping can stop early. When several axes are removed, every remaining axis should map to the correct axis of the child.

In the mapping loop of XRemoveAxes, each entry of axesToRemove is compared with mappedIndex, which is a position in the reduced sequence. But the entries name positions in the child's axis sequence. Once one axis has been skipped, mappedIndex and originalIndex differ, so any later removal entry lands on the wrong axis.

Take a 4-axis child with axes 1 and 2 removed. Axis 1 is skipped correctly. Entry 2 is then checked against mappedIndex 1, so it does not match, and child axis 2 is kept when it should be dropped. There is also an early return when the number of removals seen so far reaches numAxes, the reduced count, rather than axesToRemove.length. With a 3-axis child and two removals, numAxes is 1. The loop then returns after the first removal and never maps the remaining axis.

The fix is to compare each entry against originalIndex and drop the early return. The loop already ends once mappedIndex reaches numAxes, and entries past the list's end go to the else branch. This relies on axesToRemove being sorted ascending, which I still need to check at its source.

Tests should cover adjacent removals, non-adjacent removals, removals that leave a single axis, and removal of trailing axes. Each should check that every kept axis maps to the right child axis.